When a media upload finishes quickly, the stored message status sometimes ends up as "uploading" instead of "uploaded". The start and completion callbacks each write their status on independent background coroutines, so the write from the start callback can land after the write from the completion callback. The final status needs to reflect the real upload outcome, so the message stops looking stuck.

In the IMXMediaUploadListener that startUpload registers, onUploadStart launches a fresh CoroutineScope(Dispatchers.IO) coroutine that calls startUpload on the repository. onUploadComplete launches another one that calls markUploaded. Dispatchers.IO is a pool, so the two coroutines run concurrently with no ordering between them. If the upload is short, markUploaded can run first, and the later start write then overwrites it with the "started" state. That is the race. Progress updates come from their own launches too, and they could probably race in a similar way, but I'm limiting this fix to the start/complete pair.

The smallest fix is to keep the Job that launch returns in onUploadStart in a private field on the listener object. In onUploadComplete I read that field into a local before launching, and join it inside the coroutine before calling markUploaded. If the start callback never fired, the field is null and completion just proceeds. I'm not using a single-threaded dispatcher or a Mutex: join expresses the ordering dependency directly and leaves the other launches alone. Reading the field before launching captures whatever job exists when completion is delivered, which relies on the callbacks arriving in order. A test should deliver start and then complete with a slow repository start write, and check that the final status is uploaded.